The pull-to-refresh presenter for the staged-parcel list (PullStagePresenter2) is out of step with the rest of the app. It still imports RefreshState from the old com.scwang.smartrefresh package, drives the refresh layout through single-letter calls whose meaning is unclear, and takes an mvp BaseModel as its second collaborator. The sibling presenters are moving to the current SmartRefresh API and to an rxlifecycle3 LifecycleProvider. This presenter should do the same, keeping its refresh behaviour: pull-to-refresh only, no load-more, and an automatic reload after a failed stage operation.

Right now the presenter extends BasePresenter with RefreshListView and an mvp BaseModel. It wires its refresh layout through calls I can only read from context. B(false) is set during setup. k0 registers a listener object of type d, whose q(j_2) callback calls loadStageList(false). finishRefresh checks getState() against RefreshState.None. When the state is None it dismisses the progress view and calls a(true). Otherwise it calls r() and then a(true). On two failure paths it calls Z() under a "reload data" comment. None of these names say what they do, and the imports come from packages like o.r.a.a.h whose purpose is unclear. That makes the class hard to maintain, and it won't line up with presenters that now use the named SmartRefresh API.

The need is consistency with the migration going on across the presenters. StockReminderPresenter, StockManagePresenter and QuestionPresenter are all switching to com.scwang.smart.refresh.layout and to LifecycleProvider. I'll follow exactly the mapping they use. RefreshState comes from the new constant package. a(true) becomes setNoMoreData(true), r() becomes finishRefresh(), and B(false) becomes setEnableLoadMore(false). The listener becomes an OnRefreshListener registered with setOnRefreshListener, with onRefresh(RefreshLayout) in place of q. Z() becomes autoRefresh(). I could keep the terse calls and only swap the generic type, but that leaves the class half-migrated and still tied to the unclear packages. Matching the siblings one-for-one keeps behaviour identical while making intent readable.

The behaviour to preserve is narrow but easy to break. finishRefresh must still dismiss progress only in the None branch, and must mark no-more-data in both branches. Load-more must stay disabled. Both error paths that reload must still trigger a refresh, so I have to change both Z() sites, the one near line 341 and the one near line 1064, not just the first. The onRefresh callback must keep passing false to loadStageList. The existing Logger import from app.log stays as it is.

Other code has to follow. Whatever constructs PullStagePresenter2 now has to pass a LifecycleProvider instead of a BaseModel. That is probably the hosting activity or fragment, and it needs a look. BasePresenter's second type parameter must accept LifecycleProvider, which I expect given the sibling presenters, but I'll confirm it. RefreshListView.getRefreshLayout() has to return a type that exposes the named methods and getState() from the new package. QuestionPresenter uses the same view contract, so I'll check it resolves consistently there too.

For verification, the first bar is a clean build with no leftover imports from the old smartrefresh or single-letter packages. Beyond that, a test should cover a few things. Load-more stays disabled after initialisation. A pull-to-refresh triggers loadStageList(false). When the layout is not in the None state, finishing a load calls finishRefresh and sets no-more-data. In the None state it dismisses progress instead. Both failure branches should be exercised so each one is shown to start an automatic refresh.